The audio live classes name their channel methods with numeric suffixes: joinChannel2 and leaveChannel2 in the live-play implementation, joinChannel3 and leaveChannel3 in the recorder. The suffixes say nothing, make the code harder to read and search, and leak into the listener interface and callers. Each method should be called plainly joinChannel or leaveChannel, with no change in behaviour.

Right now AudioLivePlayImpl has a private joinChannel2, called from the key-fetch callback when renew is false. It also has a public leaveChannel2, called from stopConnect, that returns -9 unless the join state is 5. The AudioLiveMgr listener interface declares leaveChannel2, and AudioLiveMgr.leaveChannel forwards to it. On the recorder side, AudioRalteLix exposes joinChannel3 and leaveChannel3, which are used in its key callback, the -1 error branch, stopSession and connect, and LinkMic.stop calls leaveChannel3 through channel(). None of the suffixes stands for a real variant. The unsuffixed names are free in these classes, so I can rename rather than add wrappers. Wrappers would keep the odd names around and add nothing.

This is a pure rename. Bodies, return values and the log text "joinChannel"/"leaveChannel" stay as they are, including the -1 return for an empty or non-numeric uid and the -9 return when not joined. The interface method and its implementation have to change together, or AudioLivePlayImpl stops satisfying the listener contract. That makes the compiler the main check. I should also search the project for other callers of the old names, since any I miss will break the build. A test only needs to confirm that stopConnect, connect and stopSession still reach the engine as before.